The offer screens and several other activities rely on shared helper classes whose names say nothing about their job. The home button gets a `b_2`, the banner setup posts a `d_2`, the card table uses an `m_2` handler, and the bottom-sheet dialogs use `f_2` and `g_2`. Errors go through a static `v` on a `b_2` in the media package. Anyone reading or changing these screens has to open each helper to learn what it does. Every place that uses these helpers should get descriptive names that state their role. Behaviour on every screen must stay exactly the same.

Right now this offer activity builds its UI in onCreate from several helpers whose names are unclear. The toolbar home button gets `new b_2(this,7)`. The ad container posts `new d_2(this,14)` to run after onCreate returns. The catch block calls `b_2.v(e,getBaseContext(),0)`, and the activity holds a `handler` field built as `new m_2(this,3)`. The two bottom-sheet dialogs get listeners `new f_2(this,item,13)` and `new g_2(this,items,item,17)`. The integer passed to each appears to pick a case inside a shared class. The other activities pass different numbers: EGORG uses 6, YOU uses 15 and YemNet uses 18 for the home button. So one class probably serves many screens by switching on that id.

I'm renaming, not restructuring. I could split each shared class into a dedicated listener per screen, but that touches every switch case across many activities and risks changing behaviour. The goal is readability, so I'll give each class a name that matches how the call sites use it:
- `b_2` becomes `CloseScreenListener`, since it is the home button's click listener.
- `d_2` becomes `BannerLoader`, since it is posted to the ad container.
- `m_2` becomes `CardTableHandler`, since it is the handler field next to the card table.
- `f_2` and `g_2` become `OfferSheetListener` and `BundleSheetListener`, the two dialog listeners.
- The media package's `b_2.v` becomes `ErrorReporter.showError`.

Every constructor argument and id stays exactly as it is, so dispatch is unchanged.

The class files themselves have to be renamed, along with every importer. That includes the places that use fully qualified names, like `androidx.activity.d_2` and `androidx.appcompat.app.b_2` here. EGORG, YOU, YemNet and AdenNet all need the same update. Other files probably reference these classes too, so I'll search the whole project for leftover uses of the old names. I also need to check that none of the new names clash with an existing class in `androidx.appcompat.app`, `androidx.activity` or `android.support.v4.media`. Any keep rules or reflection that mention the old names still need a look.

A build that compiles cleanly is the main check. Beyond that, a test should confirm the visible behaviour is unchanged on each screen: the home button acts as before, the banner still loads after onCreate, and an exception in onCreate still reports through the same path. Both bottom sheets should respond to item picks as before. It should also confirm each screen still passes its own id (7, 14, 3, 13 and 17 in this activity), so no screen lands in another screen's case.